The Welcome screen's onCreate and the system-info callback carry leftover clutter. They contain redundant casts on findViewById results, and they use throwaway local variables with unclear names (XXXDomainPath, YYYDomainPath) that exist only to pass a URL once. This is part of a wider tidy-up across the activities. The goal is code that reads cleanly and keeps exactly the same behaviour: the same views are bound and the same endpoints are requested.

Right now onCreate casts each findViewById result to TextView or Spinner before assigning it to mVersionName, mselectCompany and mFac. It then builds XXXDomainPath from the Sys_Domain string resource plus "Json_Get_SystemInfor.php" and passes it straight to Get_BaseInfor. In the callback, after setting App.DB_ver, YYYDomainPath is built the same way with "Json_Get_BasicInfor.php" and handed to getJsonArray_Get_CurrentValues. The casts are probably redundant because the project's findViewById is generic, which the rest of this cleanup also relies on. The placeholder-named locals add nothing. I'll drop the casts and inline the concatenated URLs at the call sites. I'm not extracting constants or a helper, because each URL is used exactly once and the names XXX/YYY aren't worth keeping.

No behaviour should change. Each field keeps the same id and type, and each URL string is built identically and reaches the same method with the same arguments. getApplicationContext() is still passed as the second argument to getJsonArray_Get_CurrentValues. Alongside this, the other activities get matching edits: casts are removed, Func_All instances give way to static Func_All calls, mHandler is renamed to mReceiver, and the literal intent filter is swapped for FCMMessagingService.ACTION_CRYSTALCARE. A test, if any, only needs to confirm that the screen still inflates and requests the same two endpoints in the same order.